The ANR report uploader is hard to read and maintain because nearly everything it calls has an unclear short name: n_2.j(), f_2.h(), p2.b_2, o_2.b_2, d_2.e, s2.a_2.d and so on. Its comments have to explain what those calls mean. I want the class to refer to the real SDK, Kotlin runtime and CrashShield APIs by their proper names, with the comments matching. Reviewers should be able to check the upload logic without decoding every call. What it does at runtime must stay exactly the same.

Today `initialize` is guarded by the crash-shield check and a `scheduled` flag, so it runs once. It uploads only when `n_2.j()` is true, then calls `a_2.b()` either way. `uploadAnrReports` returns early when `k0_2.R()` is true. Otherwise it lists files through `f_2.h()`, loads each into a `p2.b_2`, keeps those whose `f()` is true, sorts them, and puts at most the first five into a JSONArray. It posts that array under "anr_reports" through `f_2.l`. The callback calls `a()` on every sorted report when the response has no error and "success" is true. The logic is simple, but the names hide it, and several comments exist only to say what a name means.

The need is readability. From how each call is used, the mapping is clear enough. `n_2.j()` is `FacebookSdk.getAutoLogAppEventsEnabled()`, and `a_2.b()` is `ANRDetector.start()`. `k0_2.R()` is `Utility.isDataProcessingRestricted()`. `p2.b_2` is `InstrumentData`: `f()` is `isValid()`, `a()` is `clear()`, and the comparator's `b` is `compareTo`. `f_2.h()` and `f_2.l` are `InstrumentUtility.listAnrReportFiles()` and `sendReports`. `s2.a_2.d`/`b` are `CrashShield.isCrashing`/`handleCrash`. The callback type is `GraphRequest.Callback` with `onCompleted(GraphResponse)`, using `getError()` and `getJSONObject()`. The Kotlin helpers are `CollectionsKt.sortedWith`, `RangesKt.until`, `IntIterator.nextInt()` and `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`. CrashShield is being renamed the same way in its own file, so the import of `crash.shield.CrashShield` fits.

I could wrap things in local helpers with clearer names, or rewrite the loops as plain Java. But the code leans on the Kotlin collection and range helpers and on the SDK types directly. Naming those types and methods for what they are is the smallest change that makes the code readable. It also keeps this a pure rename, so there is no question of changed behaviour. The comments that explain names are rewritten to use the new ones. The other comments stay as they are: the cut to five, the `Math.min` bound, the missing "success" key throwing a JSONException that gets ignored, and the comparator checking only its second argument.

Some edge cases have to stay exactly as they are. The range `until(0, min(size, 5))` still yields indices 0 to 2 for three reports and 0 to 4 for nine. The cast of the range iterator to `IntIterator` still holds, since it is the same object as before. When auto-logging is off, `ANRDetector.start()` still runs. The callback still clears every sorted report on success, including any past the first five that were never sent. That looks questionable, but changing it is outside a rename. I'll leave it and flag it for a separate look.

Other places need matching edits. Every import has to resolve to a real class in the project. The old short-name imports go away, including `n2.k0_2`, `p2.f_2` and the h8, q8 and s8 helpers. I need to confirm that `InstrumentData.Builder.load` and `InstrumentUtility.sendReports` exist with these signatures. CrashShield already calls `InstrumentData.Builder.build(...).save()` and `ExceptionAnalyzer.execute`, so those names probably line up. Any other caller of the old names probably needs updating as well.

A test for this class should pin down the following. Nothing is sent when data processing is restricted. At most five valid reports go into the payload, in comparator order. Invalid reports are dropped. A successful response clears the valid, sorted reports, while an error or a false "success" leaves them alone. The new CrashShield test already covers the guard this class relies on: `handleCrash` marks an object only after `enable()`. It also expects the SDK-not-initialised exception when reporting.